Call sites in the ad binder for native express ads, and across the app, use utilcode helpers through names that say nothing, such as OooO00o_2.Oooo() for getting the current foreground activity. They are hard to read, hard to search, and easy to misuse. These calls should go through the library's readable public API instead, with behaviour unchanged: the dislike dialog and dislike callback still get the top activity.

NativeExpressAdBinder needs an Activity twice. The first is when it builds a DislikeDialog, which it only does if dislikeInfo has a non-empty filterWords list. The second is when it registers the DislikeInteractionCallback through ad.setDislikeCallback. Both places call OooO00o_2.Oooo(), and the name is unclear. From how other code passes it as a context to activity launchers, it is probably the top-activity getter. The fix is to import ActivityUtils and call ActivityUtils.getTopActivity() in both places. I could keep the opaque alias and add a comment, but that leaves every other file in the same state. The other files are already being moved to ActivityUtils, ToastUtils.showShort, SpanUtils.append/create and EventBus.getDefault().register, so using the named API keeps things consistent.

The edge cases stay as they are. getTopActivity can probably return null when nothing is in the foreground, and DislikeDialog would receive that null just as it does now. The condition on filterWords and the container-clearing callback do not change. I still need to check that nothing else in the project uses OooO00o_2 before it can go away. A test should check that the dislike dialog is attached only when filter words exist, and that both calls get the same top activity.